The shortlist page tests don't open the page the way the app does. Each one puts a bare MyShortlistsFragment into a plain host activity and then calls refreshShortlists itself. If the shell stopped loading the page when a user taps its bottom-bar button, these tests would still pass.

I want them to start the real shell for the signed-in user and open the shortlist page from the bottom bar, as a user would. The load they check should be the one the shell triggers. The three cases stay the same: the first page of shortlists, the empty state, and the error page with retry.

Right now each test calls showTab(MyShortlistsFragment()), which commits the fragment into a throwaway TabHostActivity, and then calls fragment.refreshShortlists() by hand. The retry test sets taldavo.backend.url to UNREACHABLE between those two calls, so the first fetch fails. This skips ShellActivity, the bottom navigation and the page switcher entirely. What the tests prove is that the fragment works when poked directly, not that the shortlist tab loads when opened. The notification fragment tests have the same gap and are being moved the same way.

I'm replacing showTab with openTab<MyShortlistsFragment>(ContextualBarButton.SHORTLIST_PAGE). It builds ShellActivity and sets the bottom bar's selected item to the button's id. It then idles the main looper and returns the fragment found under the page switcher's current page tag. All three tests now drop the manual refreshShortlists call and depend on the shell to start the load. The shell's own way of opening this page goes through a dismiss() that delegates to refreshShortlists. I still need to check that a bottom-bar tap reaches that same load; if it doesn't, the tests should fail and show it.

The retry case is the tricky one. The unreachable URL has to be set after the shell is up, or the shell's own startup calls might break, but before the tap, so the first shortlist fetch fails. That is why openTab takes a beforeTap lambda and the property is set inside it.

The tests should still pin down these outcomes:
- With 23 shortlisted colleges, 20 show on the first page.
- With none, noShortlistsView is visible and myShortlistsView is gone.
- With the backend unreachable, brokenPageView shows and myShortlistsView is gone.

closeTabs now has to tear down the shells. The file also needs the ContextualBarButton import and the openTab import in place of showTab.